In the sign-certificate password screen's setup code, the certificate binder is held in a local variable named `z`. The name says nothing about what it holds, which makes the certificate-loading block harder to read and maintain. It should get a descriptive name, and behavior should stay exactly the same.

In this setup block of AF_SignCertPwd_Activity, a CertItemBinder is built with the activity and kept in a local called `z`. The code calls `showCert()` on it inside a try that catches VaccineException, turns the exception message into an error string and shows it through `signCertPwd_AlertDialog`. After that, it reads `getCert()` into `userCert`. The single-letter name hides the fact that the value is the binder supplying the user's certificate. I will rename it to `certItemBinder`, the type name in lower camel case, to match the field-style names used nearby such as `userCert` and `progressDialog`.

This is a local rename only. The variable is used in three places, all inside this method, so no other code depends on the name. The exception handling, the odd `StringUtils.decode("")` and `TextChecker.concatAsString` calls, and the order of calls all stay as they are. No test should change. Existing behavior around `showCert()` failing and `userCert` being set afterward should still hold.